Local variables in the apply-for-new-line screen's submit handler are named with a leading capital, GameName and Content, so they read like types or fields. The naming should match the lowerCamelCase convention used for locals across the other activities being cleaned up. This is a readability-only cleanup: validation, error messages and the request sent must behave exactly as they do now.

In the click handler of ActivityApplyForNewLine, after hiding the keyboard, the code reads the two EditTexts into final locals named GameName and Content, trims them, and rejects empty values with SVProgressHUD error messages. It then calls Rpc_2.GetDefaultClient().UserApplyForNewLine off the main thread with the context's Id and Sk plus those two strings. Capitalised locals clash with Java convention and sit next to R.id.GameName and R.id.Content, which makes the code harder to scan. The same style cleanup is happening in sibling activities, where names like DeviceId, s and b are being renamed.

I plan a pure rename to gameName and content. They are final and captured by the anonymous Runnable, so every use has to change together: the two isEmpty checks and the RPC arguments. The view ids keep their current names because they are layout identifiers. Nothing else moves. The trimming, the order of the checks, the Chinese messages and the call arguments stay as they are. No new test is needed beyond confirming the code compiles and that empty or whitespace-only input still shows the same errors.